The rows in the meal search results (image, name, foreign name, restaurant name, price) need a different arrangement than the single vertical or horizontal run they have now. The item layout's root is being rebuilt so these pieces can be placed relative to one another. The Java binding for that row still types its root as the old container and would break when it inflates the new layout. It has to match the new root so search results keep showing the same five views.

Today ItemMealSearchResultBinding holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the passed-in root view to LinearLayout before building the binding. The five child views are found by ID and checked for null; a missing one throws a NullPointerException naming the resource. Once the row's root element becomes a ConstraintLayout, the cast in bind fails at runtime with a ClassCastException. That happens the moment a search result row is inflated.

The fix is a type swap in five places: the import, the rootView field, the constructor parameter, the return type of getRoot and the cast in bind. I would rather do this than widen everything to ViewGroup or View. Keeping the concrete type matches how the rest of this class is written, and callers of getRoot get the real container. The child bindings for imageView, nameView, foreignNameView, restaurantNameView and priceView, their IDs and the null checks stay as they are. Only the container changes. I should still look for any caller that uses getRoot and relies on LinearLayout-specific API or LayoutParams, since that would stop compiling.

For tests, the home activity test that drives the menu's search should cover this. It opens the search from R.id.menuSearch and types "tofu" into the SearchView. It then expects the R.id.rv_items list to hold exactly one row whose R.id.name_view reads "Mapo Tofu". Tapping that row should close SearchMealFragment and leave the menu showing. Inflating and binding those rows catches a wrong root cast, and reading name_view confirms the children still bind.